The settings screen now lets the user choose which screen a tap on an account opens, for example the new-transaction screen. The existing settings test only checks that the chosen home screen is the one the main screen opens on. Nothing confirms that the account-tap choice is actually honoured, so a regression there would go unnoticed. The settings test should cover both preferences together.

Today `thePickedHomeScreenIsTheOneTheMainScreenOpensOn` opens settings and uses `binding().exportText` to bring up the home-screen picker. It picks `R.string.accounts`, builds `MainActivity`, and asserts that the current fragment is `AccountsFragment`. The account-tap preference is never exercised. I extend this test rather than writing a separate one, because the home-screen choice already lands on the accounts list, and that is exactly where an account tap happens. The test is renamed to cover both screens.

First I need an account to tap, so I seed the database through `onDb` with a `cash()` transaction, which probably creates the "Cash" account. In settings I open `ViewIds.account_tap_row` and pick the `R.string.new_transaction` entry, then set the home screen as before. After building `MainActivity`, the accounts list loads asynchronously, so I wait up to 5 000 ms for a node with the text "Cash" before tapping it. Then I idle the main looper and assert that `started()` equals `NewTransactionActivity`'s class name, which pins the tap to the chosen screen. That requires importing `NewTransactionActivity`. I still need to confirm that the `row` and `started` helpers behave the way I expect.